The error-handling blocks in our fragments name the same helpers differently in each screen. In the store group list the resource manager is called `manager`, and the two parsers are called `errorMessage` and `apiError`, which read like parsed results rather than parsers. Other screens use `res`, `connMgr`, `parser` and `parserErrorMessage` for the same objects. Anyone reading or copying this branching gets confused about what each name holds. The handlers should use one consistent, descriptive naming across screens. Shown messages and fallback order must not change.

In the Response.Error branch of StoreGroupListFragment, the code builds four helpers up front: a ResourceManager.AppResourceManager, a ConnectivityManager, a TypeParser.ErrorMessageParser and a TypeParser.ApiErrorParser. It then tries a chain of else-if branches in order. Those cover no connection, API exception, server updating or service unavailable, bad request, unprocessable entity, generic HTTP exception, and a final fallback. Each branch builds errorText from those helpers and shows a toast if the text is non-empty. The logic is fine. The trouble is the names. `errorMessage` and `apiError` hold parsers, yet they read like parsed values, and the code right next to them calls `errorMessage.parse(...)` and gets back a value it stores in `error`. `manager` is ambiguous when a connectivity manager sits on the next line.

The same pattern appears in UserProfileFragment with `res`, `exceptionMsgParser`, `apiErrParser` and `connMgr`. It appears again in AccountVerificationFragment with `parser` and `parserErrorMessage`. Because the handlers are near-copies, I want one vocabulary everywhere: resourceManager, connectivityManager, errorMessageParser and apiErrorParser. AccountVerificationFragment already uses `resourceManager`, so that name is the natural anchor. The parser names follow the type names TypeParser.ErrorMessageParser and TypeParser.ApiErrorParser, so each variable says what it is.

I could also pull the whole branching into a shared helper, since the code plainly repeats across fragments. That is a bigger behavioral surface, though. The screens differ in how they show errors: toast in one, error dialog in another, inline input error in the third. They also differ in small details of fallback. A pure rename is a safe first step, easy to review, and it makes a later extraction easier to see. I am keeping it to local renames only.

I have to update every use inside the block. That means the dispatchMessage(resourceManager, ...) calls in each branch, the string lookups for no_internet_connection and message_updating_server, the elvis chain response.errorMessage ?: exception.message ?: dispatchMessage(...), and the parse calls in the bad request, unprocessable entity and HTTP exception branches. One local, `error`, stays as it is, since it really is a parsed result. The locals `response` and `defaultText` also keep their names. I must not reorder anything. The bad request branch reads the error body exactly once, and the order of the branches decides which message wins. Since these are locals inside the collector, nothing outside the block depends on them. Still, a leftover reference to `manager` would just fail to compile, so the build will catch any I miss.

No new tests are needed for the rename itself, because behavior is meant to be identical. If there is coverage around these handlers, it should still pin down a few things. Offline shows the no-internet string. A 400 with a parsable body shows the parsed message, or the dispatchMessage default when there is none. The HTTP-exception branch falls back to dispatchMessage when the API error has no `error` field. Server update and service unavailable both show the updating-server string.